In the recordings browser list, some items have no options menu button even when the list is not being used for selection. Some visible rows also never load their thumbnails after scrolling stops. Every non-selection row should show its menu button, and every visible thumbnail should load.

The adapter recycles convert views. When showItemsForSelectingPurpose is true, the binding code hides recOptionsMenuButton, but nothing ever sets it back to visible. A recycled view can therefore carry the hidden state into a row that should show the button. I'm adding an explicit else branch that sets it to VISIBLE, so the state is decided on every bind. The alternative of resetting visibility when views are created wouldn't help, because reused views skip creation.

loadImagesForVisbileItems walks convertViewsList and breaks at the first view whose holder position is not within the list. That list is in no guaranteed order, so one stale view stops the loop and later valid views never get their thumbnails. I'll drop the break so out-of-range views are just skipped, and fix the javadoc to match. A test should pin that a recycled view shows the button in normal mode, and that a stale view early in convertViewsList doesn't stop later images from loading.